On the search screen, the list's "loading more" state is cleared right after the request is sent, not when it finishes. Users can trigger overlapping or duplicate load-more requests while results are still arriving. The loading state should stay set until the response or error comes back.

The search method sends an asynchronous HTTP request with a callback that has onError and onResponse. It then calls listView.resetLoading() as the last statement of the method, outside the callback. That call runs at once, before the network reply exists. So the list considers loading finished while the request is still in flight. A further scroll can probably fire another load and append pages out of order or twice.

I'll move resetLoading() into both callback paths. In onError it goes beside dismissLoadingDialog(). In onResponse it goes first, so the state clears even if JSON parsing throws, or the code is not 200. I'm not putting it in a single spot after the try block, because onError would still need its own call. A test should check that the list stays in the loading state until a mocked response or error arrives, and that it resets on both success and failure.